The settlement detail screens carry some untidy code. There is a stray constructor call whose result is thrown away, and several local names are misleading or misspelled, such as orderStr for a summary response and channel2. I want these cleaned up so the code reads correctly, with no change to behaviour.

In SettlementDetailNewLanvatraFragment, the loop that builds one tab per channel calls new SettlementDetailItemLanvatraFragment() as a bare statement. It then adds a separate instance built by newInstance. The bare call creates a fragment that nothing ever uses, so I drop it. In loadDetail, the fetchSettlementSummary callback names its parameter orderStr, but it holds the settlement summary JSON. I rename it summaryStr and use the new name in the JSONObject constructor. The comment about when the content and failure views are swapped stays as it is.

The item fragment gets the same treatment. channel2 becomes requestChannel, and the literal "null" for ALL is kept. The local fragments in newInstance becomes fragment. The redundant String cast on getString goes, and layout_settlement_ontent is corrected to layout_settlement_content. All of these are renames or removals of dead code, so a test only needs to confirm that tabs still build per channel and that summary parsing behaves as before.